Several classes import types under local aliases that hide their real names. For example, `UserRegistrationRequest` is imported as `AddUserRequest` in one place and as `SignUpRequest` in another, and `RegisterAddressClickListener` is imported as `AddressClickListener`. Because of this, the same type shows up under different names across files. That makes searching, code review and navigation harder, and it is confusing to see one request called "add user" in one file and "sign up" in the next. We want these types referred to by their declared names wherever they are used, with no change in behavior.

In the registration address screen, `UserRegistrationRequest` is imported as `AddUserRequest`. The `addUserRequest` property is typed and initialized through that alias. `RegisterAddressClickListener` is imported as `AddressClickListener` and is used to build the click listeners for `btBack` and `btCreateAccount`, with indexes 0 and 1. `RequestPresenter2` imports the same request type as `SignUpRequest` and uses that name in `addUser` and in the `ADD_USER` retry cast. `ChatBotActivity` imports `ActionClickListener` as `ButtonClickListener`. Nothing is broken at runtime. The problem is that one type carries several local names, so a text search for `UserRegistrationRequest` misses these usages, and readers have to resolve each alias in their head.

The fix is to drop each of these aliases and spell out the real type name at every use site in the files involved. Kotlin aliases only exist in source, so the compiled output and behavior stay identical. The `addUser(request: ...)` signature keeps the same parameter type. The `pendingRequest as UserRegistrationRequest` cast still targets the same class. The listener constructors keep their arguments.

I am leaving alone the aliases that serve a purpose. `RequestPresenter2 as RegisterPresenter` and `RequestPresenter as ZipcodePresenter` give two different presenter classes role names. `RegisterAddressTextWatcher as AddressTextWatcher`, `ValidatingMaskedTextWatcher as MaskTextWatcher` and `DeviceUtils as Interactor` are probably worth a separate look, but I keep this change narrow. The main thing to check is that no other symbol in these files already uses a bare name that would now clash, such as another import or a nested class called `ActionClickListener` or `UserRegistrationRequest`. I also need to search for other files that import these types under aliases and update them the same way.

There is nothing new to test at the behavior level. A clean compile of all touched files is the real check. Existing tests for registration should keep passing, especially that `addUser` receives the request built on the address screen and that the `ADD_USER` retry path still casts correctly.